The view binding class for the splittimespan layout looks up its child views through a helper called a_2.a from com.microsoft.clarity.z1. That helper has an unclear name and lives in a package unrelated to view binding. This binding, and the other binding classes that use the same helper, should use the standard AndroidX view-binding lookup. Readers would then see plainly what the lookup does, and the bindings would not depend on an unrelated package.

SplittimespanBinding.bind runs a labelled missingId block. For each view it first sets id, then calls a_2.a(view, id) and breaks out on null, so the exception thrown afterwards names the first missing view. The views it looks up are leftHandle, leftHandleImage, rightHandle, rightHandleImage and topHandle. The code relies on a_2.a returning null when a view is absent and on the result being assignable without a cast. ViewBindings.findChildViewById from androidx.viewbinding is generic in the view type and returns null for a missing child, so it fits both requirements. I'll swap the import and the five calls, and leave the id assignments, null checks and break logic exactly as they are. I won't write a hand-rolled findViewById wrapper, because the library helper is the standard one these bindings are meant to use.

The same swap applies to CutMusicViewBinding, TimespanBinding, ItemMedia2Binding, ViewTitlebarBinding, CountdownCaptureBinding and probably more bindings. The explicit casts in some of those files can stay. The androidx viewbinding dependency still needs a look to confirm it is on the classpath. A test should inflate the layout and check that every field binds. It should also remove one child, for example topHandle, and check that the NullPointerException message names that id.